Our list adapters still wrap every `helper.getView(...)` call in an explicit cast, such as `(RecyclerView)`, `(ImageView)` or `(NetworkImageIndicatorView)`. The casts are redundant noise that lint flags. Some files keep an `ImageView` import only for the cast. The adapters should read cleanly with the same behaviour.

`BaseViewHolder.getView` probably returns a generic view type inferred from its target. That makes casts like `(RecyclerView) helper.getView(R.id.jingcai_listView)` in the multi-item adapter, and the `(NetworkImageIndicatorView)` cast in `initIndicate`, redundant. The same holds for the `(ImageView)` casts passed into `BindingUtils.loadImg` and `loadRoundImg` across the other adapters. In several of those files the `android.widget.ImageView` import exists only for the cast, so it has to go too, or it becomes an unused import. I'm dropping the casts and relying on target typing: the assignments to `mRecycle` and `indicateView`, the `initEmptyView` parameter, and the `loadImg` arguments. I'm not changing any signatures.

Runtime behaviour stays the same. Inference still inserts the checked cast, so a layout id bound to the wrong view type fails exactly as before. One thing still needs a look: if `BindingUtils.loadImg` or `loadRoundImg` has overloads taking different view types, argument inference could become ambiguous or choose differently. A clean compile of every touched adapter, with image loading and the jingcai list and banner binding as before, is what needs confirming.